The screen's pull-to-refresh code still depends on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It drives the layout through short, unclear method names such as G(), e(), s() and a(...), which nobody can read or check. The project is moving to the current SmartRefreshLayout package, com.scwang.smart.refresh.layout, across several activities. This screen must build against that package and use the library's readable calls. Refresh, load-more, last-page and no-more-data behaviour must stay exactly as it is today.

This activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. On every successful response it calls refreshLayout.G() and then refreshLayout.e(), whichever gesture started the request, and it does this before it touches the list. The finishing method works per operation. With operName 1 it calls G(). With operName 2 on the last page it calls s(). With operName 2 otherwise it calls e(). It then always calls a(bean.getPageTotal() <= 1). Any other operName value takes none of the branches and only reaches that last call. The library is moving to com.scwang.smart.refresh.layout, so these imports and calls have to follow.

I change the four imports to the new package and rename each call. G() becomes finishRefresh(), e() becomes finishLoadMore(), s() becomes finishLoadMoreWithNoMoreData(), and a(boolean) becomes setNoMoreData(boolean). These are the same roles the sibling activities use in this migration, and each one matches the branch it sits in. I do not add a wrapper or merge the branches. The job is a one-to-one rename, and keeping the order (finish first, then the no-more-data flag) keeps behaviour the same. Whether setNoMoreData with false should run right after a last-page finish is a separate question. This change should not quietly alter it.

Other activities need the same migration. Their listener overrides should be checked, because an interface from the new package probably expects onRefresh and onLoadMore rather than the old short method names. The layout XML and any headers or footers built on the old package probably need a look too. A test should pin down a few cases. A refresh response finishes the refresh. A last-page load-more finishes with no more data. A pageTotal of 0 or 1 sets no-more-data to true, and a pageTotal of 3 sets it to false. Old rows stay until a refresh response replaces them.